The Find tab fragment no longer matches the reworked base fragment that the other tabs (Asset, Safety and the new bid and account tabs) now follow. It still hooks the old view-creation and startup callbacks and keeps its own view-binding handle. When a logged-out user taps either guarded entry, it jumps straight to login instead of using the shared redirect, which probably also covers gesture unlock. Find should behave like its sibling tabs in how its content, startup and login redirect work.

Right now FindFragment overrides createView to inflate fragment_find with a null parent, binds it through ButterKnife, keeps the returned Unbinder in a field, and attaches itself as the pull-to-refresh listener. Its setup runs in an onViewCreated(Bundle) override. That setup checks the token and either shows the logged-out layout without a request, or hides the invite block and level text until showPlannerInfo fills them. The two guarded click handlers start their activity and log Y01 or Y02 when allowed. Otherwise they call toLogin() and log Y03 or Y04. onDestroyView calls unbinder.unbind().

The base class has moved on. Content now comes from createContentView, and the other fragments start their work in onActivityCreated. AssetFragment also unbinds with ButterKnife.unbind(this) rather than holding an Unbinder. I want Find to use the same hooks, so I'm renaming the overrides and moving the token check into onActivityCreated. I'm not keeping a local wrapper around the old names, because that would leave Find as the one tab outside the base class's flow. I'm dropping the Unbinder field and import and unbinding by target. The logged-out branches switch to openLoginOrGesture(), the redirect the base now offers. The Y03 and Y04 tracking calls stay exactly where they are.

onActivityCreated runs after the content view exists, so the bound views and the scroll view listener are ready when the token check touches them. Unbinding still has to happen in onDestroyView after super. Further fragments get the same treatment, so I'll check that nothing still calls toLogin or the old createView. A test should pin three things. With no token, the logged-out layout appears and no request is sent. Both guarded taps route through the new redirect and still log Y03 and Y04. The views are released after the view is destroyed.